The skill-invite screen test picks a gift without the activity ever being shown. It clicks the grid with no item view, so it never checks that a real, laid-out gift cell exists and can be tapped. The test should act on the gift as a user would see it.

Right now the test builds ActivitySkillInvite with setup() alone, so it is never made visible and its views may never be measured or laid out. It waits for the gift_pager ViewPager to get an adapter and a child, then calls performItemClick(null, 0, 0) on the first GridView. That only fires the item-click listener, with no view behind it. It proves selectedGift becomes "Rose", but nothing shows that a gift cell was ever rendered. The sibling tests are moving the same way, off adapter-level access and onto real attached children.

I'll chain visible() onto the activity build so layout happens. I'll wait until the GridView has children and pass getChildAt(0) as the clicked view. The assertions on chat_skill_name and selectedGift stay the same. The test should pin down that a rendered first cell exists and that tapping it selects "Rose".